The signed-in account tests walk through the parking consent flow and the partners list, but they only check that buttons work. They never check what the user reads. If the consent title stopped naming the parking partner, or the partner entry stopped showing when the terms were accepted, these tests would still pass. The tests should check that this user-facing text is present and correct.

Today the parking part of MyAccountTest opens EstacionamentoActivity from the drawer. It lands on ParkingFragment, clicks intervencao_autorizar and checks for RESULT_OK. Later it opens ParceirosActivity, checks that parceiros_lista has exactly one child, then checks that revoke is visible and clicks it. Nothing checks the text. I want two assertions. The first is that the instrucao_intervencao_titulo text contains the partner's name, taken from the nepos_nome string resource and not hardcoded, so a copy change doesn't break the test. The second is that the parceiro_autorizacao text in the first list row contains the acceptance date. I build that date with util.DateFormatter on Customer(app()).getNeposTermoAceitoEm(), which is probably the same formatter the screen uses. The expected value then follows stored state and not the clock of the test run.

I use a contains check, not an exact match, because both texts probably wrap the value in surrounding wording. The date assertion depends on the consent step earlier in the same test having stored an acceptance time. If that value were null, formatting it could fail, and that would also surface a regression. The same kind of check goes into MallTest for the Onyo description.